Several identifiers across the codebase carry misspellings, for example the private path-matching helper in the EAI matchers is called `pathMatche`. Such typos make the code harder to read and search. They should be corrected to proper English spellings, and behaviour must stay exactly the same.

In EAIMatcher, `canApply` accepts a request when the `digi-service` header has text and the URI path matches either `eaiPath` or `eaiCallbackPath`. It checks the path through the private helper `pathMatche`, which returns false for a null pattern and otherwise asks the AntPathMatcher. EAICallBackMatcher has a private helper with the same misspelled name. I am renaming it to `pathMatches` in both classes. The body and the null-pattern guard stay as they are, and I update only the call sites.

The helpers are private, so nothing outside these classes calls them. Other typos fall under the same cleanup: `getTentid`, `seviceInstance`, `atviceRegion`, `imagName`, `getResouceUrlString`, and `pathAnnotationNameArrary`. These are all local or private names. The one text change is the log message that names `getResourceUrlString`. Existing matcher tests should pass unchanged. A small test that a null `eaiCallbackPath` still matches nothing would be worth keeping.